The Rally design system's main call-to-action button is named `RallyButton`. The name doesn't say it is the primary (filled) style. Call sites in the app and in the showcase demos should use the button under its `PrimaryButton` name, so screens state which button style they render.

Today `DownloadPdfButton` imports `RallyButton` from `net.quarotro.rally.components` and calls it with a text from `Rstring.download_pdf`, a weighted modifier, and a state that becomes `RallyButtonState.DISABLED` while `state.isLoading` is true and `ENABLED` otherwise. Nothing about its behaviour needs to change. Only the component name does, so I swap the import and the call to `PrimaryButton`. `RallyButtonState`, `RallyLoader` and the test tag stay as they are.

This is a repo-wide rename rather than a local alias, so every importer has to move together. That includes the enter-phone screen, the card-removal error sheet, price details, account details, the Riverty error page, ticket takeover, and the showcase demos. One demo passes `buttonText =`, which has to become `text =`, so I still need to check other named-argument call sites. Existing UI tests keyed on tags like "button_download_pdf" should keep passing unchanged. A compile of all modules is the main check.